When a page is turned by tapping the left or right edge, or by releasing a drag, it should settle the same way a swiped page does. The page slides out to the side of the turn, the turn happens, and the gesture becomes ready again. Otherwise the reader's page turning looks and behaves inconsistently.

DragFlingTask sorts a tap by ratio. Below 0.28 it is a left-edge turn with direction 1, allowed only if topHandler exists. Above 0.72 it is a right-edge turn with direction -1, allowed only if bottomHandler exists. A drag counts as a turn when it completed and abs(dragAmount) reaches maxDrag * 0.14f. Both paths call settlePageTurn with handlers, prefs, callbacks, scope, busyState, offsetState, maxDrag, direction and the turn flag. I want them to use the same settle launcher the swipeable page layout uses, ProgressIndicatorContent.launchSwipe, and pass the same arguments. Keeping a separate settle path here would let the two drift. The shared one probably runs SwipeAnimationLambda. That animates offsetState to direction × width, or to 0 when there is no turn. Direction -1 calls onNext and 1 calls onPrevious. Afterwards it resets the offset and clears busyState in a finally block.

I still need to check that launchSwipe takes its parameters in exactly this order. I also need to check whether settlePageTurn has other callers before removing it. Tests should cover these cases. An edge tap with a missing handler slides back with no turn. A 14% completed drag turns the page. A cancelled drag always settles to 0. busyState ends up false even if the animation is cancelled.